When an existing market order is edited in the security trade screen, the limit price field's IME action is set with the bare number 6 and a comment explaining what it means. The intent should be stated directly through the named Android constant, so the code reads clearly and doesn't rely on a remembered value.

In SecurityTradeFragment, the edit path updates the custody view and disables it. For market orders it then calls mLimitPriceView.setImeOptions(6) and disables mExpireDateView. The comment says 6 is EditorInfo.IME_ACTION_DONE, and that the limit price is the last editable field because the expiry date is disabled. So the value is correct, but the meaning lives only in the comment. If someone edits the comment or the number separately, the two can drift apart.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. I'll keep the comment's explanation of why DONE applies here, which is that the expiry date is disabled, and drop the part that decodes the number. Behaviour stays the same because the constant has the same value. Other places in the file that set IME options with raw numbers probably deserve a look too. A test, if wanted, can check that the limit price view's IME options equal IME_ACTION_DONE when editing a market order.